Some test assertions are written as assertTrue of a negated condition. That reads awkwardly, and when such a check fails the message gives little clue about what was expected. Those checks should state the negative expectation directly so the tests are clearer to read and to debug.

In DisplayTest, interstitialIsShownTwentySecondsAfterOpening starts the Display activity and idles the main looper for 19 seconds. It then checks that no interstitial has appeared yet by passing !MainActivityTest.interstitialShown() to assertTrue. The intent is "not shown yet", but the double negative hides that at a glance. The same construction appears in MainActivityTest, right after displayInterstitial() and before the looper is idled. Both places should read the same way.

The fix is to call assertFalse with the plain condition. That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Behaviour stays the same: the test still fails exactly when interstitialShown() returns true at that point. The later checks, that the interstitial is loaded after two more seconds of idling, stay as they are. There is no new edge case, because the timing and the helper are unchanged. It is purely a readability and lint-style cleanup.